Relative media paths from the server (exam audio, exam zip archives, word audio, ad media, user images) are turned into full URLs by several different helpers: DensityUtil.fullUrl, audioUrl, toImageUrl, resolveUrl and util.resolvePath. Different screens can therefore build different addresses for the same resource. All of them should resolve media URLs the same way, so downloads, playback and cached audio keys stay consistent.

In this adapter, AudioDownloadCallback.onSuccess passes t.getAudio() through DensityUtil.fullUrl twice. The first result goes into the AudioDownloadEvent link list, and the second is stored under "local_exam_audio$lessonId". The zip-size request also builds its URL with DensityUtil.fullUrl(model.zipUrl). The offline exam adapter and ExamReadyActivity store the same kind of key, but they use resolvePath instead. If the two helpers ever disagree, one screen writes a URL that another screen doesn't recognise. The fix is to route everything through the shared getReplaceUrl in com.norrizo.comm. I could keep fullUrl and make the other helpers call it, but callers would still be spread across five names. A single entry point is easier to change later.

Here that means importing getReplaceUrl and replacing the three fullUrl calls. The sibling adapters, ExamReadyActivity, dialogs, fragments, the ad dialog and the video view need the same swap. Some callers, such as resolveCachePath, take a directory argument, so getReplaceUrl probably needs a two-argument overload, which I should confirm. I also need to check how getReplaceUrl treats null, empty and already-absolute inputs. A test should check that the stored "local_exam_audio" value matches the URL posted in the download event, and that absolute URLs pass through unchanged.